Several fragments use local variable and field names that mislead the reader. In the home screen, the profile view model is stored as `viewModel1`. The "you already have an order" popup's dialog is named as if it were a cancel dialog. A horizontal `LinearLayoutManager` is called `gridLayoutManager`, and the same misnaming shows up in other fragments. These names make the code harder to follow and invite mistakes when someone wires up the wrong object. The names should say what each thing actually is. Behaviour has to stay exactly the same, since this is a readability cleanup only.

In HomeFragment the field `viewModel1` holds the `ProfileViewModel`, which is fetched from the activity-scoped `ViewModelProvider` next to `viewModel` (HomeViewModel), `viewModelonGoing` and `orderRequestMapViewModel`. In `body()` it is only used to call `userDetails(Accept, Token)`, and nothing in the name tells the reader that. I'll rename it `profileViewModel` so the call site reads plainly as fetching profile data.

`orderCheckPopUp(String order_status)` builds a dialog from `OrdercheckPopupBinding`. The dialog tells the user they already have an order and offers navigation to the on-going order page. Its local is called `orderCancelDialog` even though nothing in it cancels anything, which suggests it was carried over from a different popup. I'll rename it `orderCheckDialog` to match the binding and the method. Inside the slider setup, a horizontal `LinearLayoutManager` is named `gridLayoutManager`, which wrongly suggests a `GridLayoutManager`. The neutral name `layoutManager` fits here.

All of these are pure local or private renames. The field is private, so nothing outside the class can reference it. The dialog variable is captured by the anonymous `OnClickListener`, so the reference inside `onClick` has to be renamed too, or the code won't compile. It stays effectively final, so capture still works. I considered adding more descriptive names such as `sliderLayoutManager`. The same pattern appears in PromoCodeFragment and ProfileFragment, though, and a consistent `layoutManager` everywhere is simpler. Alongside this work, the same cleanup covers other fragments: ProfileFragment's `sliderResponse` parameter becomes `recentOrderResponse`, and the login fragment gets `validationLoginForm`, `askLocationPermission` and `popupView`. Renaming a method means every caller has to move with it, so I need to search the project for any remaining references to the old method names. Other files may still use them and should probably be checked as well.

No logic, ordering or lifecycle behaviour changes. The observers still use `getViewLifecycleOwner()`, the dialog is still non-cancelable, and the navigation action is unchanged. A test therefore has nothing new to pin down beyond a successful build and the existing behaviour. A quick manual check is still worthwhile: the home slider should populate horizontally, and tapping the order-check popup's button should navigate to the on-going order page and dismiss the dialog. That confirms the renamed references inside the listener are wired correctly.